The calendar event type is called CalendarObject2. The name is unclear and says nothing about what the class holds. The class should carry a descriptive name that marks it as a calendar event model, and every user should adopt that name, so the sync, storage and provider code reads plainly.

SystemEventProvider.loadEvent queries CalendarContract.Events for rows that overlap the requested window. It builds one CalendarObject2 per cursor row and collects them in a list. The same type is used throughout the calendar code: CalendarSyncDataHandler converts models with CalendarObject2.fromModel, CalendarStore saves and queries it, CalendarSyncManager passes it around, the DataSourceCalendar interface uses it in its signatures, and the tests construct it and read its STATUS_CANCELLED constant. The numbered name hides what the class is. I'd rather rename the class outright than add a subclass or alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename. Fields such as calendarId, subject and startTime, the fromModel factory and the status constants keep their names. The query, projection and selection in loadEvent stay exactly as they are. Every reference and import has to move together, including files not open right now, or the build breaks. I should search the whole project for leftover uses. The existing sync, popup and setting tests should pass unchanged apart from the type name.